Reused cached bids cannot be counted, because a cached result has no field recording how many auctions took it again. The reason codes can only express why an adapter gave no ad, not how a bid ended (won, lost on priority, low bid). Some requests have no id, yet the attempt key demands one. The attempt tracker and bid cache need all three.

Today the cached success result carries useFloor, requestId and floorPrice, but nothing about reuse. The bid cache increments a reuse counter on the cached result, and the tracker copies it into reusedCount, so the result needs a mutable Int field named reused that starts at zero. PartnerItem covers only failure reasons up to ISSUE_FAILED_TO_LOAD. I'll add further failure codes (ISSUE_COULD_NOT_FIND_ADUNIT, INVALID_REQUEST, UNKNOWN_SDK_ERROR) and outcome codes (ISSUE_FILLED, ISSUE_PRIORITY_LOSE, ISSUE_LOW_BID), and update the doc so ISSUE_FILLED clearly means the bid won.

ConsentMap becomes the tracker's attempt key and is matched against a winner's requestId, which is already nullable. So id has to become UUID? instead of forcing a placeholder. As a data class, two keys with null ids and the same network and unit compare equal. That is probably acceptable, but it needs a look, because a second start replaces the earlier attempt state. Any exhaustive when over PartnerItem elsewhere also needs a look for the new entries. Tests should pin down that reused starts at 0 and increments on each cache hit, and that matchesAttempt works when both ids are null.